In the answer-collecting code of ToefSubjectPopup, the text-choice and image-choice branches each build the submitted letter in a local variable called `str`. The name says nothing about its purpose. Readers of the submission logic should see at once that this value is the chosen answer letter. Behaviour must not change.

Right now, for window type 4 and for the text-choice branch before it, the code reads the adapter's selected position: `selectedPosition` on `textChooseAdapter`, `selectedIndex` on `imageChooseAdapter`. It maps 0, 1 and 2 to "A", "B" and "C". Any other position, including no selection, leaves the empty string, and the result goes into `array`. The logic is right. The only problem is that the local is called `str`, so you have to read the whole if-chain to see that it holds the answer letter. I'm renaming it to `answerLetter` in both branches and leaving the logic alone.

Pulling the duplicated mapping into a shared helper is a tempting next step, since the mapping in both branches is identical. That would reach beyond a naming fix, though, and the existing comment already documents the mapping in place, so I'm not doing it here. Each variable is scoped to its own block, so the rename touches nothing outside these branches and no other file needs to change. A test only needs to confirm the output is unchanged: positions 0, 1 and 2 give "A", "B" and "C", and any other position gives "".